The voice-message playing indicator in the session card no longer builds. CommonSessionView still starts and stops the ripple animation through properties named isPlaying, firstWave, secondWave, isRunning and isStopping. The MessagePlayAnimation view no longer offers these. The session view should drive the animation through what the view now exposes, so the ripples start together when playback begins and wind down when it ends.

When playback starts, CommonSessionView reads one elapsedRealtime value and writes it to the view and to both waves. It marks everything as running and calls postInvalidate, since this may run off the UI thread. When playback stops, it clears the running flags and sets the stopping flags so the ripples can fade out. The view now holds its state in innerRipple, outerRipple, running and startTime, with animating and stopping on each WaveRenderer. Those fields were private, so the session view could not reach them. They are becoming public, and draw now checks exactly these flags to decide whether to keep redrawing.

I keep the same logic and only map the names: isPlaying becomes running, firstWave becomes innerRipple, secondWave becomes outerRipple, isRunning becomes animating, and isStopping becomes stopping. I could add start and stop helpers to the view, but the view already exposes plain fields, so a rename keeps this change small. The WaveRenderer fields probably need a check that they are public and mutable. A test should confirm that after the start path both ripples share startTime and animate, and after the stop path animating is false and stopping is true.